The transform hierarchy's method names are being brought into line: the abstract declarations that Matrix4 overrides, and the shared `Identified` code accessor, are taking new names across the project. Matrix4 still uses the old names, so its `@Override` methods no longer match anything and the build breaks. Matrix4 needs to answer to the new names, both its transform methods and its pooled inner class's type code. Every computation, flag check and return value must stay exactly as it is now. It matters because nothing that depends on this matrix type compiles until Matrix4 matches the rest of the hierarchy.

Matrix4 extends TransformSRT and overrides a set of its methods. `isAxisFlipped` tests whether a row is a negative multiple of its axis. `clearRotation` resets the upper-left block to identity. `getQuaternion` writes the rotation as {x, y, z, w}. `getEulerAngle` reads one component from `getEulerAngles`. `invert` calls `setInverse(this)` when `dirtyFlags` is non-zero. `fillVertices` transforms homogeneous vertices. The pooled inner class reports its type as 3 through `getType`. All of these carry `@Override`, so once the base declarations take their new names, each of these methods becomes a compile error.

The fix is to rename each override to the name its base declaration now uses: `isComponentSet`, `beginEdit`, `loadIdentityQuat`, `getDelta`, `negate`, `offsetVertices`, and `getKind` on the inner class. The public helper `getEulerAngles` becomes `extractAxis` to follow suit. Some of these names describe the behavior poorly. `negate` still inverts, and `beginEdit` still only resets the rotation. I'm keeping them anyway because the base types set the names and an override has no choice. Adding old-name forwarding methods next to the new ones would leave two entry points for the same operation, which is worse than one odd name.

Two call sites inside Matrix4 have to change with the declarations. `setVertexData` calls the rotation reset when bit 4 of `flags` is clear. `getDelta` calls the Euler extraction into the static `eulerBuffer`. Callers elsewhere in the project that use the old names, especially the public `getEulerAngles`, still need a look. The riskier part is that some names are being reused for other meanings. In Vec4Stack, the old `getKind` becomes `getMatrixType` while `getIndex` becomes `getKind`. A call site that still says `getKind` could therefore compile against a different method and return a different number without any error. I'll look at every `getKind` call near the matrix and stack types and check which value it expects. I also need to confirm that the inner class's new `getKind` doesn't collide with a method of that name in one of its own supertypes.

No arithmetic changes, and I want that to be obvious. The exact-zero comparisons in the axis test stay as they are. So do the quaternion formula, the gimbal-lock handling that folds roll into `output[1]`, the perspective check on bit 8 of `dirtyFlags`, and the inner class returning 3.

Tests should call the new names and pin down the old results. `isComponentSet(0)` should be true only for a negative `m00` with `m01` and `m02` exactly zero. `beginEdit` should leave an identity rotation block. `loadIdentityQuat` on a known rotation should give the same quaternion as before. `getDelta(i)` should match `extractAxis` output[i]. `negate` on a non-identity matrix should produce its inverse. `offsetVertices` should rewrite w only when the perspective flag is set. The inner class's `getKind` should return 3.